On the reservation screens, the people-count popup can be closed by cancel or an outside touch, and that throws away the pending adult and child counts. A change to the exclusive-ride (独享) choice is kept anyway, so the fare can be quoted for an option the user never confirmed. Cancelling should also restore the last confirmed exclusive choice. Separately, clearing a coupon does not fully forget which coupon was picked, so a stale selection can linger.

The people popup already splits pending and committed state for counts. The confirm handler copies adult and child into _adult and _child before dismiss(), and the dismiss listener copies _adult and _child back, so only a confirmed value survives. subAlone, set by radioGroup2 inside the same popup, has no committed copy. Whatever the user toggles stays in effect after a cancel. I'm adding _subAlone to all three reservation activities and giving it the same handling. Confirm stores it, and the dismiss listener restores it.

On restore I use _subAlone && IsAlone rather than _subAlone alone. A price response can arrive while the popup is open and make exclusive riding unavailable. When getAlone() is empty I clear subAlone, and now _subAlone too, so a later dismiss cannot bring back an exclusive choice the fare no longer offers. The && IsAlone guard covers any other path where the offer lapses after a confirm.

On the coupon side of this activity, the "don't use" button removes cid from orderMap but leaves selectCid set. I clear selectCid as well. In the coupon-list handler, the reset of cid, tvMoney and tvCoupon sits one block too deep, so it is skipped in some cases. I move it out to the enclosing level; the exact conditions there still need a careful look.

A test should cover three cases: toggle exclusive and cancel, and subAlone should revert; toggle and confirm, and it should stick; and lose availability while the popup is open, and it should stay false.